The grid margin decoration gives wrong column and top margins after the list lays out again. When a data change or a scroll causes items to be re-measured out of order, single-span items end up with the wrong margin pattern. Each item's margins should depend only on its place in the adapter, so they stay the same on every layout pass.

Today MarginItemDecoration keeps a running `position` counter across calls to getItemOffsets. It increments for each single-span item and is reset by any item wider than one span. That only works if items are measured once, in adapter order, right after a wider item. A second layout pass, such as after notifyDataSetChanged, or measuring only some children, carries over a stale count, so the first two items of a group can miss the larger top margin or land in the wrong column.

I'll derive the place each time instead. I take the GridLayoutManager's spanSizeLookup and the child's adapter position, then count back over preceding items while their span size is 1, stopping at index 0 or at the first wider item. This makes the result independent of call order. It assumes the layout manager is a GridLayoutManager and that the child has a valid adapter position. The doc comments need updating to match. The test should run measure and layout twice, with notifyDataSetChanged before each pass, and check that every child's decoration rect matches the expected pattern both times.